When the server stops serving an outdated version of the app, the user gets no clear signal. Their requests just fail like any other HTTP error, and they are never told to update. The server needs to know which app version is calling. When it refuses an old version with HTTP 426, the user should see the app-deprecated screen once, not once per refused request.

Today ErrorHandler maps a failed response in a fixed order. A refusal envelope becomes a PosErrorContainer, a missing body becomes EmptyResponseBody, a failed connection becomes NoConnectionError, and anything else becomes a retrofit HttpException. A 426 is therefore just another HttpException, and each caller handles it on its own. I also need the server to learn the client's version. For that, ApiProvider's OkHttpClient gets an interceptor that sets "App-Version" from AppConfig.VERSION_CODE, and its class doc says so. Putting it in one place there means callers don't have to pass it.

For the 426 itself, ErrorHandler is the right hook because every non-successful response passes through it. Patching individual screens would miss some. The response keeps flowing through the normal envelope and HttpException mapping afterwards, so callers still get their usual error. The catch is that a refused version makes every call fail, so many 426s arrive at once and later screens keep getting them. A static flag guarded before IntentNavigator.openAppDeprecated() limits this to one opening per process. Because it is a plain static, this probably assumes responses are handled on the main thread, as ApiProvider's callback executor delivers them. The test raises the server's minimum version, launches MainActivity and then the promo section, and asserts that AppDeprecatedActivity starts exactly once and that its update button is visible.